In the launch flow, the callbacks that seed the first labels and first events take a boolean named `response`, and the name does not say what it means. The parameter should say that it reports whether the items were uploaded. Then the "firstLabel" and "firstEvent" flag-clearing logic reads correctly and nobody misreads it later.

In the launch activity, `HttpSyncDbHelper.batchSetCountDownCate` and `batchSetCountDown` each take an `iHSDHNext` callback. Its `next(boolean response)` clears the "firstLabel" or "firstEvent" shared preference only when the boolean is true. After that it always moves on, to `createFirstEvents(now)` or to `scheduleJump()`. The name `response` suggests an HTTP payload or a plain "got a reply". What the code actually does is treat true as "the batch reached the server, so don't seed again". Renaming it to `uploaded` makes that branch read as intended.

This is a rename only, so behaviour stays the same. The condition and the continuation calls keep their order. The parameter name in each override is local, so this file compiles on its own. Still, the same parameter in the `iHSDHNext` interface and its other implementers probably gets the same name so the meaning stays consistent. The places in `HttpSyncDbHelper` that pass the flag need a look to confirm that true really means a successful upload. No new test is needed beyond the existing launch-flow checks.